The screen-cast test cannot press the panel's buttons normally. It reaches into ButterKnife's internal click debouncer with reflection and forces a private static flag back on before every click, because an earlier test can leave that flag off. This ties the test to a library's private internals and makes it fragile. It also behaves differently from the other tests, which start the shared test server first.

I want this test to click the play/pause and exit buttons like a user would. It should set up its environment the same way the rest of the suite does, and still check the full cast flow.

Right now `castsTheUrlAndControlsTheReceiver` goes through a private `click(View)` helper. The helper looks up the private static `enabled` field on `DebouncingOnClickListener`, makes it accessible, sets it to true, and only then calls `performClick()`. Its comment gives the reason: the debouncer is process-wide, so a test that ends right after a click leaves it disabled, and the next test's first click is swallowed. Because of the reflection, the test method has to declare `throws Exception`, and it pulls in `Field`, `View` and the ButterKnife import.

I don't want the test to depend on a field name inside a third-party class. The fix belongs in how the suite prepares its environment, not in each click. Other tests begin with `TestServer.start()`, and this one also targets a local media URL on 127.0.0.1, so it should start the same way. I still need to check what `TestServer.start()` does. I'm assuming it is the shared setup that leaves the process in a clean state. Either it covers the debouncer, or the panel's clicks no longer go through ButterKnife's debouncer at all. I need to confirm which one is true before deleting the helper. Once that holds, the helper and its imports can go, `throws Exception` can be dropped, and the three clicks become plain `performClick()` calls.

Within the test itself, the debouncer is not a problem between clicks. After the first play/pause click, `pass(3)` idles the main looper, so any posted re-enable runs before the second click. The exit click comes after `pass(0)` and the volume change. So the only click that was ever at risk is the first one, and it depends on what earlier tests left behind. If running this test after another clicking test still fails, the cleanup is missing from the shared setup and the cause has to be found there, not in this test.

The test's assertions stay the same and should still pin down the behaviour. The progress bar reads max 600 and progress 2. A first play/pause pauses the receiver and keeps progress at 2 across three seconds. A second click resumes playback. Setting the volume seek bar to 30 sets the receiver volume to 30. Exit clears the playing URL, stops playback and finishes the panel.